The domain progress cards (DomainProgressCard, DomainSummaryCard and ChangeLabelBadge) no longer line up with the helpers around them. The colour palette local now lives under MvLocals. The metric formatter and the result-label lookup go by different names now. A domain's chart history now carries its dates as calendar-date strings instead of epoch milliseconds. As a result, the cards cannot show the latest value, latest date or change badge, and the accessibility description cannot be built. The cards should do all of this again, through the current APIs, with the same visible result as before.

Today the cards read colours from app.theme.LocalMvColors. They format the latest point with MetricFormatter.format and map a ChangeLabel to a string resource with ResultLabels.labelRes. For dates, DomainProgressCard turns history.dates.last() into an Instant from epoch millis, applies the screen's zone and passes the result to ResultFormats.dateFormatter. DomainSummaryCard instead passes the raw value and the zone to ResultFormats.formatDate. Each of these references is now out of date. The palette local sits on MvLocals. The formatter is used elsewhere as MetricFormatter.formatDecimal, for example in ResultFormats.formatScore. The history dates no longer hold millisecond values.

My fix is to follow the new shapes rather than add adapters in this file. I import LocalMvColors from MvLocals so the LocalMvColors.current reads stay as they are. I switch to formatDecimal and ResultLabels.changeLabel. For dates, I parse the last entry with LocalDate.parse and format it through ResultFormats.longDate, in both cards, so the visible date and the spoken date come from the same formatter. The other option would be to convert the string back into an Instant at the start of the day in `zone`. That would bring back a time-zone step that a plain calendar date does not need, and it could move the shown day. I keep the a11y baseline text on ResultFormats.baselineLabelRes, which now exists there and takes the nullable baseline.

Edge cases. LocalDate.parse throws if an entry is not ISO-formatted, so I should confirm how DomainChart produces its dates. Calling last() on an empty list also throws. That risk exists today as well, and I assume a chart state always has at least one point. A ChangeLabel with no resource must still give a null: the badge draws nothing and the description adds no sentence, as the comments say. The `zone` value may end up unused in these paths. I need to check whether other parts of the file still need it, and whether the Instant import is still used.

A test should check three things. First, a history whose last date is an ISO string renders the long-formatted date in both the visible "latest date" text and the content description. Second, the value is formatted by formatDecimal. Third, a label with no resource adds no badge and no trailing sentence.